The photo capture screen works, but its code is hard to follow because the names describe the wrong things. The field called confirmButton toggles the flash. The one called flashButton starts focusing and then takes the picture. captureButton saves the photo. previewImage closes the screen. imagePath holds a formatted file size, not a path, and the two layouts are named the opposite of how they are used. The listener classes have vague names like TakePhotoClickListener2. Please rename all of these so each name says what the thing does. Runtime behaviour should stay exactly the same.

Today TakePhoto looks up its views in onCreate and attaches a listener class to each one, but the field names do not match what the views do. previewImage gets TakePhotoFinishClickListener, so it is really a close button. confirmButton gets TakePhotoToggleClickListener, which calls toggleFlash and swaps between ico_flash and ico_flash_on, so it is the flash button. The field named flashButton gets TakePhotoClickListener2. Its doc comment says it only focuses, but CameraSurfaceView.autoFocus takes the picture once focusing succeeds, so it is the shutter. captureButton gets TakePhotoClickListener, which saves the full picture and a thumbnail and adds a Media row, so it is the "use photo" action. In onPictureTaken, captureLayout becomes visible and confirmLayout is hidden. That means captureLayout is the review panel and confirmLayout is the shooting controls.

The data fields mislead in the same way. imagePath receives the output of FileSizeUtils.getFormattedFileSize and is passed only to media.setFileSize, and the save listener needs a comment just to warn about this. previewData holds the compressed bytes written as attachId + "temp.jpg", which is the thumbnail returned to the caller. I will rename these fields to thumbnailData, fileSize, closeButton, flashButton, shutterButton, usePhotoButton, reviewLayout and shootingLayout. I will also rename the listeners to TakePhotoSaveClickListener, TakePhotoShutterClickListener, TakePhotoFlashClickListener and TakePhotoRetakeClickListener. While I am there, I will fix the shutter listener's comment and drop the now-obsolete warning in the save listener.

I considered also renaming the view IDs in the layout XML, such as R.id.confirm and R.id.capture. I am leaving them unchanged for now. That keeps this a pure Java rename with no risk of breaking the layout or other references to those IDs. The findViewById calls in onCreate will be the single place that maps old ID names to meaningful field names. The name clash is the main risk. The old flashButton identifier now means a different view, so every use of flashButton in other classes has to be checked, not simply left alone. The fields are package-private and are read directly by the listener classes. The save listener, the flash listener and PhotoResultRunnable need updating. The retake listener probably touches the layouts and buttons too and still needs a look. PhotoResultRunnable holds a typed reference to the save listener. I will also replace its bare -1 with Activity.RESULT_OK so the comment explaining it is no longer needed.

Nothing should change in behaviour. onPictureTaken must still hide the close button, the shooting layout and the flash button, show the review layout, and store pictureData. The flash toggle must still start from flashOn false and switch icons the same way. The saved Media row must still get the formatted size.

A test should check that, after onPictureTaken, exactly the same views are hidden and shown. It should check that clicking the flash view alternates the icon and flashOn, and that the save path records the file size on the Media row. It should also check that the result intent carries the temp.jpg path with RESULT_OK.